The ConfigModel interface no longer matches what ConfigModelImpl actually provides. Several members claim to be non-null even though the underlying config values can be missing. The country list is typed as mutable although the implementation builds a read-only list. The interface should state these types honestly, so the implementation lines up with it and callers are made to handle absent values.

Right now the interface promises non-null results for measurementUiConfigHash, surveyHash, getMeasurementDefaultField and the MediCheck pause start and end. Values in the implementation come from getConfigValue, which returns String? even though it falls back to shared prefs. So a non-null contract here is a lie that either fails to compile or forces unchecked assertions. I am making those return types nullable. I am also loosening checkPharmacyServiceAvailabilityChanged and getOmitReasons to accept null arguments, probably because callers pass values that can be null. ConfigModelImpl's getDbCountries returns List<DBCountry>, so dbCountries becomes List rather than MutableList. I prefer narrowing the interface over making the implementation return a mutable copy, because callers should not edit shared config in place.

On the implementation side, thumbnailPrioList and maintenance become overriding properties instead of a function and a private var. The errorBody argument becomes errorBodyRaw. Callers such as the measurement and task item view models need a look for places that dereference these members directly. Tests should cover getMeasurementDefaultField and the pause dates returning null when no config value exists, and dbCountries parsing to an empty list when the JSON is absent.